Queries on the Files table cannot be limited to one shared drive today. A condition such as DriveId = '...' in the WHERE clause should make the listing search that drive's corpus. When SupportsAllDrives=true is set in the connection string, an unfiltered query should cover all drives. Users of shared drives need this to list their team's files.

Probably the listing is built without regard to which corpus a query names, so a DriveId condition either goes unused by the API or is only checked against rows afterwards. The Drive API needs driveId together with corpora=drive, supportsAllDrives=true and includeItemsFromAllDrives=true for a shared-drive listing to return that drive's items. With the SupportsAllDrives connection option and no drive filter, the listing should ask for corpora=allDrives instead. I want to pass the equality down as a request parameter rather than filter rows client-side, because filtering afterwards would still list the wrong corpus.

In SelectTest I connect with ";SupportsAllDrives=true" and run two queries. The first filters on '0ASharedDriveOne' and should return "Team folder", "Team handbook" and "Team roster" sorted by Name. The second is unfiltered and should return 19 rows. Through listings(before) the test checks that the first request carries the full driveId/supportsAllDrives/corpora=drive/includeItemsFromAllDrives sequence in that order, and that the second carries corpora=allDrives. The mock drive's fixtures probably need shared-drive files added.